After a guest is bound to a Wayi account, logging back in with that account's phone number and password should give the guest's uid, so the player keeps the guest's progress. The test server does not model this today, and no screen test covers it.

Right now the fake WayiApiServer's login helper is static and always answers with the account's own uid from its record. The real service probably answers with the guest's uid once a guest has been bound, and the game relies on that to keep the same save. I plan to make login an instance method that checks the bound list and uses the guest's uid when the account's uid matches. If several bindings match, the last one wins. I could instead overwrite the stored account uid when binding. I won't, because boundGuests() and WayiLibManagerTest still expect the guest-to-uid pairs kept as they are. The class doc should state the new rule.

In the screens test I extend the existing guest scenario. After the guest is bound, I call game.wayiLogout() and game.wayiOpenLoginUI(), then open WayiLoginActivity. I type 0911111111 and abc12345 into etAccount and etPassword and click btnLogin. The test then checks that the third login result's uid equals guestUid, which pins the bound-account login to the guest's identity.